The login service no longer matches the rest of the SDK, so it will not build. Several shared pieces have been renamed or moved. The register data type and the API response type now live in other packages. The session id field on the game context has a new name, and the callback dispatcher reports login results through a new entry point. The service should compile against the current shared classes and keep its behaviour the same: logout clears the session, login results reach the game's callback, and registration forwards the same fields.

The service still refers to the old names. It imports RegisterRequest from the session request package and ApiResponse from the data package. On logout it clears GameContext.sessionId and sets loggedIn to false. When a login result arrives, it sets loggedIn from code == 1 and calls CallbackDispatcher.dispatchLogin with 0 or -200 plus the message. Registration builds a RegisterRequest and sets the nickname, email and mobile on it. Other classes now use GameContext.sid, CallbackDispatcher.onLoginResult and ApiResponse from the net package, so this file fails to compile.

I'm going to rename each reference to match. I won't add forwarding aliases on the shared classes, because the other services are moving to the new names in the same pass, and aliases would keep two names alive for the same state. The codes 0 and -200 stay as they are. The code == 1 test and the loggedIn handling also stay the same.

One point needs checking. I need to confirm that the RegisterData type in cn.uc.gamesdk.request still has setNickName, setEmail and setMobile, plus whatever other setters the register path calls further down. Otherwise the type change moves the break instead of fixing it. The login request import is unchanged, and I should check that it still resolves. A test should confirm three things. Logout empties GameContext.sid and sets loggedIn to false. A login result with code 1 reaches onLoginResult with 0, and any other code reaches it with -200. Registration passes the nickname, email and mobile through unchanged.